When a downloaded JS bundle zip fails its MD5 check, it is not unpacked, yet the stored bundle version code is still moved up to the new version. The app then believes it has a newer bundle than it does. Only a zip that passes verification and is unpacked should change the recorded bundle version.

Right now the download path writes the zip to disk and calls unzipBundle. Then, with no condition, it calls SPUtil.writeBundleVersionCode with versionInfo.bundleVersionCode. Inside unzipBundle, the zip's MD5 is compared case-insensitively to the expected value. Only on a match does it clear the bundle folder and unzip. On a mismatch it does nothing, and the caller has no way to tell. The version code is persisted anyway. MainApplication picks the downloaded bundle when the file exists and the stored code is greater than AppConstants.BUNDLE_VERSION_CODE, so a bad download leaves a wrong version on record. It will probably also mislead later update checks.

The simplest fix is for unzipBundle to return whether the zip was valid, and for the caller to write the version only when it is. An exception during unzip already skips the write through the catch. A test should pin down two things. A zip whose MD5 does not match leaves the stored version code unchanged. A matching zip is unpacked and its version is recorded.